The schedule event detail code refers to Kotlin runtime and RxJava types by cryptic single-letter names such as kotlin.d.b.e, rx.b.f and kotlin.a.f. That makes it hard to read, to maintain and to check against the real libraries. It should use the libraries' proper public names, and its behaviour should stay the same.

EventListMapper implements rx.b.f. Its call casts the incoming object to ScheduleEventJsonModel and reads interactor.scheduleEventMapper. If that mapper is null it calls e.a("scheduleEventMapper"). It then maps a one-element collection built with kotlin.a.f.a. The calls behave as RxJava's Func1, Kotlin's uninitialized-property check in Intrinsics, and CollectionsKt.listOf, so I map each short name to the public name that matches its use. This is a name-only fix, with no change in logic.

I could leave the short names in place and add comments, but that keeps the code tied to names nobody can look up. Renaming across the related files is better: FirstEventFunc, EventDetailPresenter and ScheduleEventDetailActivity use the same aliases, so they need the same mapping. Each e.a overload has to be told apart by arity. The one-argument form becomes throwUninitializedPropertyAccessException. The two-argument form in FirstEventFunc becomes checkExpressionValueIsNotNull. A test should check that a JSON model passed through EventListMapper gives the mapped list, that FirstEventFunc then returns its first element, and that a missing mapper still throws.